SubscribeHintView has a property called autoPay that is set through setSubmitText, but it is a different thing from the auto-pay checkbox the submit listener reports. The two are easy to confuse. The property should get a name that says what it stands for, without changing any behaviour.

Right now SubscribeHintView keeps a plain `var autoPay` with a setter that only stores the value, and `setSubmitText(text, autoPay)` writes it. The submit button sends `autoPayBox.isChecked` to the listener, not this property. In PaymentResultHandler.onSubmit, the branch depends on `checker.getAutoPay()`, while the `autoPay` argument is only what gets emitted into autoBuy. So two values with one name mean different things, and the comments have to warn readers about it. The property really tells whether the subscribe path applies, so I am renaming it to `canSubscribe`, and the parameter of setSubmitText to match.

I am keeping the property instead of folding it into the checkbox state, because the handler relies on the two being separate. Renaming is the smallest change that removes the confusion. Because the Kotlin name changes, the Java getter becomes `getCanSubscribe()`, so PaymentResultHandler and its comment need updating. Any callers that pass `autoPay =` as a named argument to setSubmitText still need a check. A test should confirm that behaviour is unchanged. Submit should still pass the checkbox state. The handler should branch on the value set through setSubmitText, whatever the checkbox shows.